Several device answers are not reaching their screens. NAS add, modify, delete and clear, light intensity and the light time plan come back under command numbers different from the ones the app listens for. Adding a NAS share also needs the response type its screen checks. These settings currently never confirm. They should.

The command numbers for the NAS commands, light intensity, the light time plan, cloud play, intelligent install and face auth/push are wrong, and I am correcting them in CommandFactory. The NAS block moves into the 66497–66509 range, and CMD_LIGHT_PLAN takes 66452, which frees CMD_CLOUD_PLAY to move to 66466. In MqttClient's EVENTS map, CMD_NAS_ADD is registered to FifthCommandResponseEvents, the same as delete, modify and clear. The add screen probably checks for a FirstCommandResponseEvent instead, so the add answer gets parsed into a class that screen ignores. I am pointing only that entry at FirstCommandResponseEvent and leaving the other NAS entries as they are. I still need to confirm that MqttClient imports FirstCommandResponseEvent.

The new numbers have to stay unique. CMD_HDR_MODE is 66540, which was the old NAS clear value, and CMD_LIGHT_PLAN now holds the slot that cloud play used to have. EVENTS is keyed by number, so any collision would silently overwrite an entry. The test sends each command through onMessage and asserts both the class and getCmd() for add (66498), modify (66500), delete (66501), clear (66509), light intensity (66532) and the light plan (66452).